The text-editing screen passes bare integer literals to several Android APIs, and comments sit beside them to say what each number means. These are the dialog's no-title window feature, the horizontal orientation of the font, colour, shadow-colour and texture strips, the result code returned to the caller, and the bold, bold-italic and italic typeface styles. This is hard to read and easy to get wrong when editing. The code should use the platform's named constants directly so that it explains itself. Behaviour must stay exactly the same.

In its current form, the activity calls `dialog.requestWindowFeature(1)`, `llm.setOrientation(0)` four times, `setResult(-1, intent)`, and `setTypeface(..., 1/3/2)` for bold, bold-italic and italic. Each of these relies on a comment to say what the number means. The comments are the only thing linking the literals to their meaning. If someone copies one of these lines without its comment, or mistypes 2 for 3 in the typeface case, nothing flags it. The numbers are valid ints, so the compiler accepts any of them.

The need here is readability, not a bug fix. The framework already publishes these values as constants: `Window.FEATURE_NO_TITLE`, `LinearLayoutManager.HORIZONTAL`, `Activity.RESULT_OK`, and `Typeface.BOLD`, `BOLD_ITALIC` and `ITALIC`. They are compile-time constants, so swapping them in produces identical behaviour. The existing comments state exactly which constant each literal stands for, and I'm trusting that mapping: 1 is FEATURE_NO_TITLE, 0 is HORIZONTAL, -1 is RESULT_OK, and 1, 3 and 2 are BOLD, BOLD_ITALIC and ITALIC.

I could keep the literals and improve the comments. I could also define private named constants in the activity. Neither is as good as using the framework's own names. Local constants would just duplicate the platform values under new names. Comments still leave the real argument opaque and can drift out of date. Using the platform constants also lets lint's annotation checks, such as the IntDef on typeface style and orientation, validate the calls.

Some imports need care. `Typeface` is already imported, and `RESULT_OK` is inherited from Activity, so it needs no qualifier. `LinearLayoutManager` is already in use, so its import is there. `Window` is not imported yet, so I need to add `android.view.Window` next to the existing `android.view.View` and `WindowManager` imports. I also want to check that `LinearLayoutManager` here is the RecyclerView class and not some other one, so that the HORIZONTAL constant resolves to the right field. It probably is, given that it is passed to `setLayoutManager` on a RecyclerView.

The comments should shrink to whatever still carries information once the constants are in place. It is still worth saying that the no-title request must come before `setContentView`, because that is a real ordering constraint. It is still worth noting that the caller reads the image from the "text_path" extra. The typeface comment should keep the point that each style applies on top of the current font. The orientation comment can just say the strips scroll sideways. The parts that translate numbers into names should go, since the names now say it.

For verification, a test would check that behaviour is unchanged. The font dialog should still show without a title bar, and each of the four recycler strips should report horizontal orientation from its layout manager. Finishing the screen should still return RESULT_OK with the "text_path" extra. Tapping tvBold, tvBItalic and tvItalic should give the text view a typeface whose style is BOLD, BOLD_ITALIC and ITALIC respectively. A simple compile plus a lint pass would also confirm that the constants resolve and that no magic-number warnings remain for these calls.